The bottom control panel on the game screen has three mini buttons: one shows the settings icon, one the reset icon, one the play icon. Their names in the panel and the screen callbacks they call describe something else: "restart", "menu" and "ad". That makes it hard to tell from the code what tapping an icon actually does, and easy to wire the wrong action. I want each button, and the screen action it triggers, to be named for what its icon shows. Tapping settings, reset/new game or play should plainly do that.

Right now the panel builds three GameButton instances from miniButtonSettings, miniButtonReset and miniButtonPlay. It stores them as restartButton, menuButton and adButton. The settings-icon button calls listener.restartRound(). The reset-icon button calls listener.openMenu(). The play-icon button calls listener.prepareAd() and then queues a sequence on the game stage. Nothing in the field names or the callback names matches the artwork, so anyone reading layoutButtons or bindListeners has to trace each texture by hand.

I could rename only the fields and leave the GameScreen2 callbacks alone. That would hide the mismatch rather than fix it: a button named for settings would still call something named restartRound. So I name the fields settingsButton, newGameButton and playButton, and point them at screen methods named for the same intent: openSettings, startOver and play. GameScreen2 has to offer those three methods. Whether they are renames of the old ones or need new bodies still needs a look there, and so do any other callers of restartRound, openMenu or prepareAd. This seems to be part of a wider naming pass, since ShopGrid, PlayerSlotsGroup, BoxView and ItemListPanel get the same treatment for widgets named against their assets.

The layout stays as it is, with new names only. The settings button sits in the top-right corner inset by dx and dy. The new-game button sits near the bottom-left. The play button lines up with the settings button's X near the bottom. The order of addActor calls and the childrenOnly touchable setting are unchanged, so drawing order and hit testing behave as before. The play click keeps its loadAd sequence on the stage. Only the call that starts it changes, so I need to confirm that play() still does whatever prepareAd() used to set up before that sequence runs.

A test should pin down the mapping from icon to action. Clicking the settings-icon button reaches openSettings, the reset-icon button reaches startOver, and the play-icon button reaches play and still adds an action to the stage. The three buttons should also keep the same positions as before.